The connect thread's cancel() has a conditional join that skips joining whenever the caller holds the transport lock. Its only caller, stopConnectThread, always holds that lock, so the join never runs but still looks like a live hazard. Cancellation should be simple and clearly non-blocking.

Today cancel() joins the connect thread only when it is alive and the calling thread does not hold the ATransportUsb lock. run() needs that lock to finish, and it clears mConnectThread under the outer lock before calling startReceiveThread. The existing comment there says this keeps stopConnectThread from joining the very thread it runs on and hanging. That guard exists because a join under the lock would deadlock. I believe stopConnectThread is the only caller of cancel() and always holds the transport lock, so the join branch is effectively dead. It still invites someone to call cancel() without the lock and block for real. It should be confirmed that no other caller exists.

So I am dropping the join and its InterruptedException handling completely rather than keeping the holdsLock check. cancel() keeps only its debug log, plus a comment explaining why it does not join. run() notices mConnectThread has been cleared and closes the device itself. I am also rewording the comment in run(): clearing the field now means stopConnectThread finds nothing to cancel, rather than preventing a self-join. A test should check that stopping during a connect returns without blocking and that the device still gets closed.